While an analysis result is still unavailable, the status-polling loop handles a missing result differently from a result that reports a pending status. In aggressive mode it polls again without waiting on the analysis event or the second sleep interval. A not-yet-available result should be treated exactly like a pending one, so polling paces itself and reacts to analysis notifications the same way in both cases.

Right now, when `services.getAnalysisResultStatus(session)` returns null, the loop has its own early branch. If `mAnalysisAggressivePoll` is off, it reschedules itself on `threadPoolAnalysis` and returns. Otherwise it simply `continue`s. That skips the `mAnalysisEvent.await(mAnalysisSleep2, ...)` wait that a pending status gets, so in aggressive mode a null result cycles on `mAnalysisSleep1` alone and ignores the event. The null case and the pending case are the same situation from the caller's point of view, and two separate code paths for them is where the behaviour has drifted apart.

Rather than copying the await into the null branch, I'll fold null into the existing pending check. The max-iteration check gets a `result != null` guard so it never dereferences null, and the pending condition becomes "null or `isPendingStatus()`". A null result still doesn't increment `iterations`, which matches the early return it replaces, and `cancelAnalysis(result)` is only reached with a non-null result. A test should feed a null result followed by a completed one. It should check that `mAnalysisEvent` is awaited for the null poll, that the non-aggressive path still reschedules, and that the iteration count is unchanged by null results.